The server's response codes are hard-coded as bare numbers in many screens: 0 for success, 30001 for "log in again" and 40001 for failure with a message. This file is one of them, alongside the home activities, the home fragment, the homework list and the error-list fragment. Each response check repeats the literals. Each place should instead refer to one shared definition of these codes, so their meaning is clear and they can't drift apart between screens. Behaviour must not change.

When the teacher token request returns, IntelligentHomeworkSelectActivity parses it with Gson into IntelligentHomeworkToken and branches on getCode(). On 0 it walks the data list for the first entry with a non-empty stuId, or shows "未查询到教师token" if there is nothing. On 30001 it opens RelandingDialog. On 40001 it toasts getMsg(). Any other code does nothing. The same three literals appear in HomeIconActivity1, HomeIconActivity3, HomeFragment1, HomeworkMainActivity and IntelligenHomeworkErrorListFragment. Nothing ties them together, and a reader has to guess what 30001 means.

I'm moving these codes into a shared constants class in the consts package, AppConsts, with successCode, RelandingCode and failedCode. Each caller imports it and compares against those names. I'm not writing a helper that does the whole dispatch, because each screen reacts differently: different toast text, and Activity versus getActivity() context. A shared dispatcher would change more than this refactor needs. The constants have to hold exactly 0, 30001 and 40001, and they should be compile-time ints, so the == comparisons against getCode() behave as before. Unknown codes still fall through silently. I'm leaving that as it is, since the refactor isn't meant to change behaviour. Other files that use these literals probably need the same edit. A test should check that the constant values match those numbers, and that each code still leads to the same branch.